When an HTTP request fails with a non-success status, the response is left open, which can leak connections, especially when a 401 triggers a retry. Separately, the shared client getter can return a value that was never confirmed non-null. Failed responses should be released, and the getter should always return the client it just ensured exists.

In the request path, when the response isn't successful, the code logs the code and moves on to handle 401 by clearing API authorization and retrying, but it never closes the response. With OkHttp-style clients an unclosed body holds its connection, so repeated failures or 401 retries can exhaust the pool. I close the response right after logging, since only `response.code` is read afterward on that branch. The status code stays available after closing, so the 401 check still works. Whether other branches close their response still needs a look.

In the client getter, the lazy init happens inside `synchronized`, but the return reads the `client` field again outside the lock. That re-read isn't guaranteed to match what was just set. Returning the value from the synchronized block ties the result to the locked check-and-build. A test should check that failed responses are closed and that concurrent first calls get one client.